isFinished() in ExerciseFragment can crash when no ExerciseActivity instance exists, because the blank-question check uses the instance without guarding it. Choice questions already skip their check in that case. Blank questions should behave the same way, so that finish checks do not throw while the activity is gone.

In isFinished(), when the fragment is not in mirror mode, choice questions skip their answer check while ExerciseActivity.getInstance() is null. The loop over blankQuestions does not do this. It calls ExerciseActivity.getInstance().getAnswer(question.getQuestionId()) directly, so a null instance throws a NullPointerException. This can probably happen during teardown or recreation, when the fragment outlives the activity. The cause is just the missing guard.

I'll mirror the choice-question behaviour: when the instance is null, skip that blank question with continue instead of returning false. Returning false would make the fragment look unfinished only because the activity is missing, which doesn't match the choice case. I'll also update the Javadoc to say neither question type is checked without an instance. The blank rule stays the same: too few blank answers, for example 3 expected and 2 filled, still returns false. A test should cover two cases. With a null instance and unanswered blanks, isFinished returns true without throwing. With an instance present, short blank answers still return false.